When an Avro reader's stream attributes change (for example, a column is added) while the stream name stays the same, the stream's endpoint keeps reporting the old record format. Downstream steps see stale columns until the stream is renamed. The endpoint should always reflect the current attributes.

In AvroReaderStream, createRecordFormat builds a new format, locks it and stores it in format. The endpoint, however, only gets a format when the name setter builds a new EndPoint, and that happens only when ep is null or the name differs. The existing comment says as much: the endpoint keeps whatever format was current when it was built. So after an attribute change, ep still holds the old locked format. I could rebuild the endpoint on every format change, but reuse while the name is unchanged looks deliberate. Other code probably holds the EndPoint instance, so I'd rather keep it and update its format in place.

The fix is for createRecordFormat to call ep.setRecordFormat(format) whenever ep is non-null. A blank name leaves ep null, so the guard is needed. I'll also update the comment in the name setter. A test should set two attributes on a stream that had one, fire onPropertiesChanged, and check that the endpoint's record format has two columns.